When an attachment cannot be uploaded, for example because the network is down, the upload never reports that it has finished. The screens that wait on it hang: the progress dialog stays open and the comment or fixture image is never saved. The upload should end once every file's transfer has ended, whether the file was stored or the transfer failed. A failed file must not block the user indefinitely. Callers should still never proceed while a file is still being sent.

S3FileUploader counts the callbacks it expects in fileCount. A file sent with its payload sidecar counts two and a plain file counts one. Each TransferListener decrements fileCount only when onStateChanged reports TransferState.COMPLETED, and it calls completionHandler.handle() when the count reaches zero. onError only logs. Its comment says outright that the count is not decremented and that the completion handler does not fire for that batch. So one transfer that ends in FAILED leaves fileCount above zero. Every caller that dismisses its dialog and saves inside the completion handler then waits forever.

I want to treat FAILED as a terminal state just like COMPLETED. I will add it to the condition in all three onStateChanged listeners: the plain upload, the sidecar upload, and the file that goes with it. I could decrement in onError instead, but I expect onError to fire together with a FAILED state change. Counting in both places would risk decrementing twice and firing the handler early. So onError stays a log call, and I will rewrite its comment to say the FAILED state is what counts the file down. CANCELED is probably another terminal state, but nothing cancels transfers here, so I will leave it out. The class doc and the uploadFiles comment describe fileCount as counting COMPLETED callbacks, so both need updating.

The callers in DiscussionComments, BRCommentEdit, ProjectCommentsActions and FixtureInfo have comments claiming the files already exist remotely when saving runs. After this change that is no longer true, so those comments should say the transfer has ended, stored or failed. A test should stop the server, then upload one plain document and one that goes through the sidecar path. It should check that the completion handler still fires, so that both the single-count and the double-count cases are covered when every transfer fails.